The forgot-password flow and the other account screens pass bare integers for the verify-code type and for step navigation: 4 to sendVerifyCode, 3 and 2 to proceeFragment. Readers can't tell what these numbers mean, and a typo silently sends the wrong type to the server or opens the wrong page. Every call site should use named values, with the same numbers going over the wire as today.

In StepTwoFragment, tapping sendCodeTextView calls AccountTaskManager.sendVerifyCode with the user name, the telephone and the literal 4, which is the change-password code type. After the server accepts the code, onSuccess calls proceeFragment(3) to open page three. Neither number explains itself. The other screens have the same problem: AccountUpdateFragment uses 10 and 9, BindingNewPhoneFragment uses 6, SafeSettingFragment uses 3 and PhoneLoginContent uses 8. The meaning of each type really belongs to the task that sends the code, and the step numbers belong to the forgot-password content that hosts the fragments. So I'll refer to named values on SendVerifyCodeTask and ForgetPasswordContent. A separate enum would be cleaner, but it would force changes to the signatures of sendVerifyCode and proceeFragment, which I want to avoid.

The main risk is a value drifting. The change-password constant has to equal 4, and the step-three and step-two constants have to equal 3 and 2. Otherwise the server gets a different type, or the wrong page opens. I'll make the same substitution in StepOneFragment and the other callers, and I still need to check whether other code passes raw step or type numbers. A test should check that each constant keeps its old value and that StepTwoFragment still sends type 4 and goes to step 3 on success.